The image cache inside ImageLoader is a plain mutable map. Downloads finish on background coroutines, so concurrent reads and writes can corrupt the map or throw. The cache needs to handle access from several threads at once without crashes, so that images load reliably.

ImageLoader keeps decoded bitmaps in imagesCaches, which is built with mutableMapOf, a LinkedHashMap with no synchronization. The imports show downloads launched with GlobalScope and Dispatchers, so a cache write after a successful decode probably happens on a background thread while other lookups read the same map. Unsynchronized concurrent puts and gets on a LinkedHashMap can corrupt its internal structure, drop entries, or throw ConcurrentModificationException during iteration.

The smallest fix is to make imagesCaches a ConcurrentHashMap<String, Bitmap>. The existing get and put calls keep working, and no other code has to change. Wrapping every access in a lock or sending all cache access to one dispatcher would also work, but both mean touching each call site. ConcurrentHashMap does not accept null keys or values, so I still need to check that the code never stores a null Bitmap or looks up a null URL. It also loses insertion order, so anything that relies on that order needs a look. Two downloads of the same URL may still both run, and the last put wins, which is harmless. A test should fire many parallel loads of different URLs and assert that every decoded image ends up in the cache and nothing throws.